When a player chooses an SMS payment type (cases 4 to 6) in the QF payment SDK, the SMS channel accepts the type but does nothing. No payment screen appears and the purchase silently stalls. These orders should open the Unicom Wo payment interface with the order's amount, product name and server parameters, and report the outcome back through the normal payment flow.

Right now QFSMSPay's switch on the SMS pay type treats cases 4, 5 and 6 as valid and then just breaks with a comment. Nothing starts, so the user never sees a payment UI and the listener probably never hears back. Only the default branch, which logs an error, does anything visible. I want those cases to launch UnicomWoOpenPaymentMainActivity with startActivityForResult, using ResourceTool.SDK_DATA_REQ as the request code. I'm putting in the extras the Unicom screen expects: "money" from order.price as a string, "product" from order.productName, "payMessage" from order.serverExtraParams, and "appName" from the application label. That mirrors the arguments UnicomWoPay builds for the same SDK.

I'm launching the Activity directly rather than calling UnicomWoOpenPayment.pay with a listener, so the result comes back through onActivityResult in the calling cashier Activity. That handler still needs a look to make sure it matches SDK_DATA_REQ and routes the result here. The cast to Activity assumes the passed context is always an Activity. A test should check the extras and the request code, and confirm that an unknown type still only logs an error.